In the preview code, the XML serialization uses cryptic local names such as tf and t. The same kind of terse or capitalised names appear in other controllers. These names make the code harder to read and maintain. They should be renamed to clear, conventional camelCase names, and behaviour must stay exactly the same.

In PreviewController, the block that turns the IED's owner document into text builds a TransformerFactory named tf and a Transformer named t. It sets indenting on, with an indent amount of 2, and transforms the DOMSource into a StringWriter. The text is then split into lines with the pattern \r?\n|\r. The logic is fine; only the names are unhelpful. I am renaming them to transformerFactory and transformer, which is the plain choice. I am not restructuring the block or pulling it into a helper. This is a naming cleanup, and the output properties and the line-splitting must stay exactly as they are.

The same cleanup is going into other controllers. In DataSetCreatorController, local variables named like classes (LDevice, LN, FCDA, LNodeType) shadow type names and force fully qualified main.java.dataModel references. Renaming them to lDevice, ln, fcda and lnType lets the simple class names be used. The renames are all local variables, so there are no wider effects. A test, if any, only needs to confirm that the preview content is unchanged for a sample document.